In the Robolectric test host, a screen started for a result gets opened twice: once as a plain start from the application and once for its request code. Results passed back to the caller also carry an empty request intent instead of the activity's own intent. Tests that pick contacts through a result-returning screen need exactly one launch and a faithful onActivityResult.

Today `follow()` first takes the application's next started activity and starts it with code -1. Then it walks the stack and starts each activity's pending start-for-result with its request code. Robolectric also records a start-for-result among the application's plain starts, so one `startActivityForResult` ends up as two stacked activities. I want to check every start-for-result first and compare its intent with the plain one by reference. If they are the same object, I drop the plain start. Only after that loop do I start the remaining plain intent with -1. Comparing by identity rather than with `filterEquals` keeps two distinct but similar starts apart. I'm assuming Robolectric hands back the same `Intent` instance in both lists, and that still needs a look.

When a finished activity hands its result to the one below it, `receiveResult` currently gets a fresh `new Intent()`. As I understand it, Robolectric matches this against the recorded request to find the request code. So I pass `activity.getIntent()` instead, which is the intent that started it. A test should open a result-returning picker, check that only one copy sits on the stack, finish it, and confirm the caller's result handler runs.